The receipt printers and the payment screen use several different DateTime and CurrencyFormatter classes from scattered packages. Each one prints a "now" timestamp or formats money its own way. The expense receipt should use the same standard date-time type and shared currency formatter as the other receipts, so printed output is consistent and easier to maintain.

The expense receipt block imports app.time.DateTime and app.printing.CurrencyFormatter. When the session config branch runs, it passes DateTime.now() to createStyledBlock for the print-time row. Some of the other receipt builders use a different variant. The return receipt uses clock.DateTime, the sales invoice uses app.format.CurrencyFormatter, and QRIS uses app.currency.CurrencyFormatter. That gives us parallel helpers that do the same job. I am switching this file to org.threeten.bp.ZonedDateTime and currency.CurrencyFormatter, matching the sibling printers, rather than keeping a per-package wrapper. The printed value stays the current time at print, not the expense's own time.

What I still need to check is which createStyledBlock overload takes a ZonedDateTime, and how it formats it. It may not render the same pattern or zone the old DateTime did. A test should print an expense receipt with that flag set and pin the exact text and format of the print-time row. The old date-time and currency classes can only be deleted once every caller has moved over.